Several Kotlin files import common types under cryptic aliases, such as io.reactivex.Observable as z_2, retrofit2.Response as r_2, and CompositeDisposable as a_2. Signatures like z_2<Resources> hide what a function returns and make the code hard to read and review. The types should appear under their real names everywhere, and behaviour must not change at all.

In ReactModel, fetchReactBundle, getRemoteResourceVersion and getReactBundle all return z_2<...>. The only import for that name is io.reactivex.Observable as z_2, so these are plain RxJava Observables. Why the aliases exist is unclear. They are not resolving a name clash: in this file nothing else is called Observable, so the plain import works. The fix is to import the type by its real name and spell Observable in each signature. A type alias or a comment beside the import would only keep the indirection. The change is purely nominal. Each function still maps or passes through the service call and still does observeOn(LightExecutor.io()), so the compiled output should be identical.

The same pattern runs through LoginActivity, LoginService, XhsConfigService, BaseBridge and probably more files. I'll handle each the same way. For annotations like @f_2 and @t_2, Retrofit sees the same annotation class, so request paths and query names don't change. In every file I still need to check that no other import or local declaration already uses the restored short name, because that would force a fully qualified name instead. A normal compile of the touched modules is the real test. The existing tests only need to keep passing, since no runtime behaviour changes.